This view binding class, like its siblings, finds its layout and child views in an odd way. Layout and view ids come from the `v8.Layouts` and `v8.Ids` holders, and lookups go through `d_2.m`, an unclear helper that sits under Glide's package. No one reading the class can tell what that helper does or whether those id values match the app's real resources. I want these bindings to use the app's own generated resources and the standard view-binding child lookup. Binding behaviour must stay the same: it either finds every required view or fails.

Today `inflate` builds the root from `Layouts.viewstub_search_result_group`. `bind` then walks four required children: the in-progress text view, the progress bar, the linear layout and the WebView. It reads each id from `Ids` and resolves it with `d_2.m(rootView, id)`. Any null result breaks out of the `missingId` block, and only the WebView is kept in the binding. The flow is fine; the dependencies are the problem. `d_2` lives in `com.bumptech.glide`, and its name says nothing about what it does. `v8.Ids` and `v8.Layouts` duplicate information that `com.talsaza.lotteryresults.R` already owns. If their values ever drift from `R`, lookups fail without any clear reason.

I'll switch layout references to `R.layout` and id references to `R.id`. I'll replace `d_2.m` with `ViewBindings.findChildViewById`, the helper generated view-binding code normally uses. I could keep the helper and only rename it, but that keeps a lookup that belongs to no library we depend on for this purpose. The standard call already returns null for a missing child, so the existing null checks and `break missingId` structure carry over unchanged.

The same edit is needed in the sibling bindings. `ItemStatRowBinding` has eight lookups to convert. `LayoutScanCounterBinding` has no fields, so there only its inflate layout reference changes. I still need to confirm the build brings in the viewbinding library. I also need to check whether anything else still references `v8.Ids`, `v8.Layouts` or `d_2` before those can go. A test should inflate `viewstub_search_result_group` and assert the WebView field is non-null. It should also bind a root that lacks one required child and assert that binding fails instead of returning a partial object.